On the withdrawable records list, a failed "load more" request leaves paging one page ahead, so the next pull skips a page of records. Separately, the selection-limit check runs on every withdraw tap, even when the selection is within the allowed maximum. Both should behave correctly.

In the paging request, pageNo is probably advanced before the call goes out. The onError handler only finishes the refresh/load indicators and shows the error state. It never rolls the counter back. After a failed page 3, the next load-more asks for page 4, and page 3 is lost. I'll decrement pageNo in onError, but only when it is above 1. A failed first load or refresh must not drive it to 0 or below. Whether refresh resets pageNo to 1 still needs a look.

In the withdraw click branch, checkSelectionLimit() is called as a when condition with no check on the selection count. It may show a message or have other side effects even for a small selection. I'll guard it with selectedFlows.size > MAX_LIMIT so it only runs when the count actually exceeds the limit. Short-circuiting keeps it from being evaluated otherwise.

Tests should pin down these cases:
- A failed page-N load followed by a retry requests page N again.
- A failure on page 1 keeps pageNo at 1.
- Selecting exactly MAX_LIMIT items proceeds straight to building the ids without invoking the limit check.